The presenter and repository classes behind the video pickers need to move to the class names chosen for them, and the Instagram picker screen still refers to the old names. Every screen, presenter and video source has to use the new names consistently, so that the project builds and the Instagram, Facebook and gallery pickers keep loading videos exactly as they do now.

Right now InstagramFragment imports InstagramPresenter and VideoRepository. It keeps an InstagramPresenter field, and in initPresenter it builds one over a VideoRepository wrapping an InstagramDataSource before attaching itself. The repository class becomes FacebookRepository, with its nested Source interface. InstagramPresenter becomes PhotoPresenter and FacebookPresenter becomes FolderPresenter. Nothing in the fragment that refers to the old names will compile until it moves too. So I update the two imports, the field's type and the constructor calls in initPresenter. The attach call and the rest of the fragment stay as they are.

Java has no type alias. Keeping the old names as thin subclasses would leave two names for one thing, so I rename every use outright. That reaches past this fragment. Each Source implementer (InstagramDataSource, LocalMediaDataSource, FacebookMediaSource) has to implement FacebookRepository.Source. ItemPresenter, GalleryFragment and FacebookFragment need their imports and constructor calls updated as well. Other references still need a search, including tests and any comments that mention the old names. One oddity: FacebookRepository now wraps the local and Instagram sources too, and its class comment still describes it as a repository over any source. Behaviour should not change at all. A check should confirm the project compiles and that each picker still loads its videos through the renamed presenter and repository.